In the teacher course list, the flag passed to loadData is named as if true means "load the next page", yet true makes the list clear its existing items, which is what a refresh does. The name should match that behaviour so the paging logic is not misread.

Today TeacherCourseFragment's loadData override takes isLoadMore and, in onSuccess, clears mAdapter.data when that flag is true, then appends the page fetched with currentPage. Read literally, that means "wipe the list whenever more is loaded", which would be wrong. Since the clearing is what a pull-to-refresh needs, I take the flag to mean "refresh", and the name is what is wrong. The override in BaseListFragment probably already uses refresh, and Kotlin warns when an override renames a parameter, which also breaks named-argument calls.

So I rename the parameter to refresh and leave the condition alone. Flipping the check to match the old name would change runtime behaviour, and the surrounding comments about the empty first page and ending paging on later pages already assume the current semantics. I still need to check what the base class passes on refresh versus load more. A test should pin down that refresh replaces the items and load more appends them.